The view-binding classes (MessageListActivity_ViewBinding and the others like it) import and use annotations named `at` and `i` from `android.support.annotation`. Those names are unclear and probably do not resolve. The bindings should compile against the standard support annotations and document their threading and override contracts.

Today each binding constructor carries `@at` and `unbind()` carries `@i`, both imported from `android.support.annotation`. I can't match either name to a known support annotation, so I expect they break the build or at best say nothing to lint. By role, the constructors look up views from the target window's decor view or a given source, so they belong on the main thread. `unbind()` clears shared state and throws on a second call, so overriders should call through. That maps to `@UiThread` and `@CallSuper`. I'll swap only the imports and annotations and leave the binding logic alone.

The same pair appears in many `_ViewBinding` classes across modules: notice, home, me, register, player, meeting. I'll fix them all together and check the remaining bindings for stray `at`/`i` imports. The test is a clean compile plus lint seeing the threading and super-call hints. Binding behaviour stays the same, including the double-unbind throw.